Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. Some take a Callable and some a BooleanSupplier, and one test even borrows FragmentPhotoTest's copy. The tests should share one helper, so the polling behaves the same everywhere and is kept in one place.

Today FragmentPhotoTest has a package-private static waitFor(Callable<Boolean>). It calls StartApp.settle() up to 100 times while the condition is false, then asserts it with assertTrue. FileOperationsTest and FragmentShareTest hold identical private copies. FragmentMoreTest and ActivationTest have the same loop written over BooleanSupplier. Another photo test imports FragmentPhotoTest.waitFor directly, which couples one test class to another just for a utility. The loop only needs settle(), so StartApp, which already owns settle(), is the natural home for a public waitFor.

I'll standardise on Callable<Boolean>, because it allows checked exceptions. The BooleanSupplier call sites pass lambdas, and those should still compile against a Callable, though I'll check each one. Every class drops its copy and any import it no longer needs (Callable or BooleanSupplier), then statically imports StartApp.waitFor. The test that imported FragmentPhotoTest's version is switched over too. StartApp needs the assertTrue and Callable imports. Behaviour must stay identical: the same 100-iteration bound and the same final assertion.